The history detail screen and its sibling screens go through a project-local base activity whose toolbar, up-arrow and back-handling calls are cryptic one-letter methods (F, w().m, t().a). No reader can tell what they do. These screens should use the standard AppCompat activity and its documented API, so the setup reads plainly. Toolbar, up button and back behaviour stay as they are.

Right now TextHistoryActivity extends compat.BaseCompatActivity. In onCreate it calls F(toolbar), then w().m(true), then t().a(this, backPressedCallback). From where they sit right after setContentView and the toolbar title, these probably set the support action bar, turn on the home-as-up arrow, and register the back callback with the dispatcher. That is only a guess, and that is the problem. I'll make the class extend androidx AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). That means one new import. I could add readable wrapper methods to BaseCompatActivity instead, but that keeps a needless layer. I'm doing the same to every activity built on the same pattern so they stay consistent.

Before dropping the base class I still need to check whether BaseCompatActivity does anything else that TextHistoryActivity relies on, such as theming or overridden lifecycle hooks. The ad banners, remoteConfig and the copy/share logic should not change. setSupportActionBar() throws if the theme already supplies an action bar. That would probably have failed before too, so it is worth a look at the theme. A test should confirm the toolbar carries title_history, the up arrow shows, and both system back and up run backPressedCallback.